The resource helpers in AppUtils carry a "2" suffix: getDrawable2, getString2 and getColor2. Every screen that loads a drawable, string or color through them has to use these odd names, including TestDetailActivity, RankOfAllActivity, EstimateBuyActivity and ZhentiActivity. The names are unclear. They suggest that a second variant exists and that callers must pick between the two. I want these helpers to have plain names (getDrawable, getString, getColor) across the app, with no change in behaviour. Readers and new contributors should not have to wonder what the "2" means or whether another version should be used.

In this activity the helpers come up in two ways. Both start buttons, startTestButton and startPracticeButton, get their backgrounds from AppUtils.tintDrawable applied to AppUtils.getDrawable2(...) with R.attr.colorPagerText. Several error paths show AppUtils.getString2(R.string.check_net) through the toast: prepareTest, and the catch blocks in the handler, including the case that runs before msgLastDetail. Nothing is wrong with what these calls do. The trouble is only the suffixed names, which make every call site look like it uses an alternate API.

I am keeping the helpers where they are and renaming them on AppUtils to getDrawable, getString and getColor, then updating each caller. Wrapping them again or adding aliases would leave two names for the same thing, and that ambiguity is the reason for the rename. The new names do overlap with Context.getString and Context.getColor. That is not a problem here, because every call is qualified with AppUtils. I still need to check that AppUtils has no existing getDrawable, getString or getColor overload whose signature would clash with the renamed methods or quietly change which method gets called.

The rename has to reach every caller, or the build breaks. In this file I am only swapping method names and leaving arguments and tint attributes alone. RankOfAllActivity, EstimateBuyActivity and ZhentiActivity need the same edit, and so does any other file that still calls getDrawable2, getString2 or getColor2. A project-wide search for those three names should come back empty when I am done. There is no new logic to test. What needs confirming is that the code compiles, and that the start buttons still appear tinted and the check_net toast still shows when a fetch fails.